The document-signing test leans on java.time.Duration to let the main looper run for 200 ms, which the project's toolchain or Robolectric version may not support. Its final save step also clicks "finish" while main-thread work from adding the text sticker may still be queued. The test should build cleanly and check the saved page reliably.

Right now the test advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(200)). java.time is probably a poor fit here: it may not exist at the project's Android or Java level, or the Robolectric in use may lack the Duration overload. The long-plus-TimeUnit form advances the same 200 ms and needs only java.util.concurrent, so I swap the import and the call and leave the delay as it is. I keep the wait rather than dropping it, because the signature list's visibility check right after it probably relies on posted work having run.

The second issue is ordering. After the text dialog's "完成" click, the test checks that the canvas has two children, then clicks sign_finish_tv at once. Any Runnable posted to the main looper during sticker placement may not have run yet, so the save could capture an incomplete page or race with finishing. I add a plain ShadowLooper.idleMainLooper() before the finish click. The new translation test drains the looper the same way before reading its dialog's list rows. The test then waits for isFinishing, queries the saved ImgDaoEntity by page id and checks it, so both stickers should end up in what gets saved.